The purchase flow for consumables starts its server calls with bare request codes: 6 for the gold update, 20 for the feed update and 21 for the purchase record. Other screens repeat these same magic numbers. No one can tell what a number means without tracing the async task classes, and a typo would send the wrong request type without any error. The screen should identify each request by a named code, with behaviour unchanged.

Here the buy handler first checks that email is not "none". It then chains three async tasks. AsyncTaskUpdateGold gets code 6 and the new gold value. On success, AsyncTaskUpdateFeed gets code 20 and the serialized consumables. On its success, AsyncTaskUpdatePurchase gets code 21. These integers are probably request selectors that AsyncTaskHttp uses to choose an endpoint or handle the response. The same values show up in other screens: 6 for gold in the reward and fish-detail screens, 20 for feed in the use-consumable screen, and 21 for purchase when selling fish. So the numbers are shared protocol identifiers that sit scattered as literals.

I am replacing each literal with a named constant in the shared Const class: ASYNC_UPDATE_GOLD, ASYNC_UPDATE_FEED and ASYNC_UPDATE_PURCHASE. I am not using an enum or changing the task constructors. That keeps the int signature, so every call site changes mechanically and the async classes stay as they are. Each constant must keep exactly its old value (6, 20, 21), or requests go to the wrong place. I must also convert the other screens the same way: sign-up, login, invalid email, send email, change password, set count and update fish. This file probably already imports Const, because it reads Const.DATA. A test, or a manual run of a purchase, should check that the same request codes reach the server as before.